In double-video mode, seeking to a position past the end of the first video lands at the wrong spot in the second video. The player should treat the seek time as covering both videos in sequence, so the second video starts at the right offset.

In the double-video branch of seekTo, I compare msec with getFirstVideoDuration(). When msec is larger, the code calls player.seekTo(1, msec), which passes the combined timeline position as the position inside window 1. A seek meant for a point shortly into the second video goes much too far into it, or past its end. The fix is to subtract firstVideoDuration before seeking in window 1. Window 0 keeps msec unchanged, which is already correct. I also update the comment so it states the subtraction.

The boundary stays as it is. With a strict greater-than, msec equal to firstVideoDuration still seeks to the end of window 0. Any larger value now maps to a position in window 1 of at least one. A test should check that seeking to firstVideoDuration plus some offset calls seekTo(1, offset). It should also check that positions at or below the boundary still go to window 0 unchanged.